When someone taps the demo entry on the login screen, the app logs in without the network, but the account number they had saved should survive that. Going back to the login screen afterwards should still show their own number, so that leaving demo mode doesn't force them to retype it.

Today the demo button on ChangeTerminalActivity leads to Map2Activity with the application in demo mode, and the terminal line shows "演示宝贝". The existing test checks only that much. Nothing checks what the demo entry does to the remembered login number, the one that Utils.setLoginAddr stores and that et_login_num shows when the screen opens. I suspect the demo path writes its own demo identity through the same stored address, or saves whatever is in the field, so the real account is probably lost. I still need to look at the demo branch to confirm which it is.

The fix I prefer is for the demo path not to write the saved login address at all. Saving and then restoring it later would break if the user never leaves demo mode in the usual way. Demo state should live in the application's isDemo flag and not in persisted login data.

The test should seed ACCOUNT with Utils.setLoginAddr before launching, stop the server, and enter the demo. It should keep the existing demo assertions. Then it should launch the login screen again and assert that et_login_num still reads ACCOUNT.